Preference keys are spelled out as raw strings wherever they are read or written: "ptpin", "exp_after_read", "show_status", "msg_exp", "req_login" and others. The same keys appear in the options screen, the shared base activity, the background service and the conversation screen. Nothing ties these copies together, so one typo in one file quietly reads or writes a different setting with no compiler error. Each key should be defined once and used by name everywhere. The stored key values must not change, so settings users already have, such as their PIN and message lifespan, keep working after an upgrade.

Today the Options activity talks to the Peltania singleton's preference helpers (getPref, getBoolPref, getIntPref, savePref, saveBoolPref, saveIntPref) with inline string keys. It saves the new PIN under "ptpin" and loads it back into editPIN in loadData. It reads "exp_after_read" twice to set up the two toggles: tglSent is checked when that value is false and tglRead when it is true. The toggle click handlers write the same key back. The lifespan spinner stores its value under "msg_exp" and loadData reads it from there. The status bar is hidden when "show_status" is false, and logout sets "req_login" to true before it starts Login.

The trouble is that none of this is checked. PTService reads "req_login" in its recurring connection check and "msg_exp" when it builds a receipt. SingleConversation reads "msg_exp" and "exp_after_read" to work out expiry and the signed TTL. PeltaNiaBaseActivity reads "show_status" and writes "req_login". A misspelling in any one of those places would turn into a default value at runtime, such as a message that never expires after read or a logout that doesn't stick, and nothing would point to it. The Peltania class already owns the preference helpers, so it is the natural home for the key names. I'll define them there as static constants and have every caller refer to them.

I could put private constants in each activity, or wrap each setting in a typed getter on Peltania. Private constants would just move the duplication around. Typed accessors would be neater, but they'd change the helper API that many call sites use, and that is a larger change than this needs. Shared constants that keep the existing String-based helpers make the edit mechanical, and the compiler catches any name that doesn't resolve.

The important edge case is value compatibility. The constant names don't have to match the old strings. The show-status key, for example, may get a more descriptive name. But each constant's value has to be exactly the literal it replaces. If it isn't, an upgraded install would lose the user's saved PIN, lifespan, expire-after-read choice and login-required flag, and would fall back to defaults with no warning. The two toggles also have to keep reading the same key, one negated and one not, so exactly one of them stays on.

The same cleanup applies beyond Options. The base activity's broadcast actions ("ContactUpdates", "UpdateStatusBar", "NewChatMessage") should live as constants on PTService, since PTService sends at least the new-chat broadcast. Those constants' values need to match what the receiver filter registers. The service's XMPP login resource string should become a shared constant too. Other keys the service uses, such as "registered", "tone", "vibrate", "app_open" and the GCM registration id, get constants as well. Any remaining files that still use literal keys need a look so none are left behind.

A test should check that each key constant still equals the literal it replaced. It should also do a round trip through the helpers: set a PIN, a lifespan and the expire-after-read flag, then confirm loadData and the toggles show them. A third check should send each broadcast action and confirm the base activity's receiver still reacts to it.